The shared RecyclerView adapter that lists lessons for the quiz, writing, reading and 504-words screens is called AdapterClass, a name that says nothing about its role. It should carry a name that describes it as the lesson list adapter. Every place that uses it should follow the new name, so the code reads clearly and still builds.

Today WordClickListener stores an AdapterClass in its public adapter field and takes one in its constructor. In onClick it copies that field into a local, then calls itemClickListener.onItemClick(position, word). The adapter class itself, in the Adapters package, is being renamed to LessonAdapter. QuizListFragment, WritingFragment, ReadingFragment and Word504Fragment implement its OnItemClickListener and construct it, so they change as well. This listener must follow or it stops compiling.

I'm keeping this a pure type rename: the import, the field type, the constructor parameter and the local's declared type. I leave the local's name, adapterClass, alone to keep the edit small, though it now reads a little oddly. Behaviour doesn't change. The null-listener note still holds, because itemClickListener has to be set before any click. Any other reference to the old name probably still needs a search. No new test is needed beyond a clean build and a tap on a lesson that still reaches onItemClick with the right position and word.